The status-line handling in HttpSource's connect method is hard to read. The variable holding the HTTP status code is called "response", and the one that gathers the trailing reason phrase is called "command", so readers misread what each holds. There is also an unused local in the character-reading method. I want clearer names and the dead variable gone, with no change to behaviour or error text.

In connect, once the status line is tokenized, the second token (the numeric code, such as "200" or "404") goes into a variable named response. Any remaining tokens are joined into one named command. Neither name fits. The second token is the status code, and the rest is the reason phrase, like "Not Found". Naming it command implies a request method, which confuses anyone checking the error message built from these values. I'll rename them to status and reason, which matches HTTP's own terms, and update every use: the equals("200") check, the StringBuffer loop, and the message assembly. The message keeps the same structure, so "HTTP Server returned: 404  Not Found for /path" still has two spaces, and the comment stays accurate.

Separately, the method that returns (char) b declares int x = 0 and never uses it, so I'll drop it. All of this is local naming and dead code, so nothing outside the method needs to change. A test that checks the non-200 error string should still pass unchanged, and that is the thing worth pinning down.